In FaceReadingViewModel, the Face++ detector field is named `detector2`. The name says nothing about what the field holds and suggests there is a first detector somewhere. It should get a descriptive name so the view model is easier to read and maintain. Behaviour must not change.

The view model keeps one private `FacePPDetect` instance, built from `input.application`, in a field called `detector2`. It is used in two places inside the image-loading flow. First it registers a `DetectCallback` that posts `Result2.Error()` to `resultState` on failure. Then `detect` is called with an ARGB_8888 copy of the bitmap and `FacePPDetect.Detect.READING`. The "2" hints at a detector one, but this class has none, so the name misleads the reader. Naming the field after its type, `facePPDetect`, says exactly what it is.

Because the field is private, the rename stays inside this class. The only work is updating the declaration and both call sites together. Since the name is private, I don't expect anything outside the class to refer to it, but I'll search the project to be sure. There is no behaviour change, so no new test is needed. It is enough that the class compiles and that the existing detect success and error paths act as before.